The deferred task in app.screens calls helpers with unclear names: an opaque runnable for the refresh case and `pager.u(1, false)` for the page switch. Nobody can tell what they do. Both actions should read clearly and still behave the same: reload match data, and jump to the second page.

Today the refresh branch first checks that `getAppActivity()` is non-null and not finishing. It then posts `androidx.appcompat.widget.y0_2(fragment, 2)` to the UI thread. What that runnable does is unclear from its name. The default branch calls `u(1, false)` on the `SeriesPagerFragment2` pager. I'm replacing the runnable with the shared `ToolbarListener` in app.callback, kind 4. Its `onRefresh` casts the target to `MatchPagerFragment`, sets `loading` to true and calls `loadMatchData`. I'm reusing it because it is already the pull-to-refresh callback for the match centre, so the deferred path and the swipe path share one routine. Writing a new one-off runnable would give a second copy of the same logic.

A method reference to `onRefresh` fits `runOnUiThread`. The cast only holds if `fragment` really is a `MatchPagerFragment`, and I still need to check that. The activity guard stays as it is. In the default branch I'm swapping `u` for `setCurrentItem(1, false)`, which keeps the second page and the non-smooth jump. A test should pin down two things. First, a refresh triggers `loadMatchData` with `loading` set only while the activity is alive. Second, the default mode lands on index 1 without smooth scrolling.